When one of the Hikvision camera crawl sub-tasks fails, the camera list gathered so far is handed back as if it were that sub-task's result. A failed sub-task should contribute no cameras, so a camera-platform user sees each camera once.

In the handler's message switch, the failure codes 3, 4, 8, 6, 7 and 10 call handleCrawlResSubTaskReturn(false, crawlCameraResList). They pass the helper's own accumulated list as the sub-task's payload. The success codes 5 and 9 pass (List) msg.obj. If handleCrawlResSubTaskReturn merges its list argument into crawlCameraResList, which is probably the case, then a failure merges the list into itself. That can duplicate entries or fail while the list is being iterated. At best it feeds old data back into the result as if it were new.

The fix is to pass null for every failure case. That says plainly that a failed sub-task brought nothing back, and the success flag still records the failure. I need to confirm that handleCrawlResSubTaskReturn handles a null list. Where the flag is false it should skip the merge and still count the sub-task as finished, so that completion is still detected. A test should log in a camera-platform user and check the exact camera count and titles shown on the school watcher tab. It should also check that the cached camera resources match, with no duplicates.